The usage arc layout is supposed to be square. It only gets square on its first measure, so any later relayout can leave it stretched. Also, the square check compares whole measure specs, so the spec mode affects the result and not just the available sizes. It should stay square on every measure.

Today onMeasure in UsageArcLayout calls super.onMeasure and then, only while the measured flag is still false, checks whether the packed width spec i is less than the packed height spec i2. If so, it sets both dimensions to the width size, and then it sets measured to true. That causes two problems. After the first pass, every later measure keeps the superclass result, so a relayout (say, after a size or content change) can give a non-square arc. Comparing packed specs also mixes in the mode bits, so a wider width can still compare as smaller just because its mode is different.

I'll drop the once-only guard and compare View.MeasureSpec.getSize of each spec instead. measured still gets set to true after every pass, since other code may read it. I'll fix the field's comment too. When the width size is not smaller, the superclass measurement stays as it is. A test should measure twice with a width smaller than the height and check that both passes come out square. It should also check that specs with equal sizes but different modes leave the result unchanged.